In HeroPainter, a couple of local variables have single-letter names that say nothing about what they hold. One is the count read from the stream in loadAll, which is reused for two different sections. The other is the frame index in the step-update code. Please give them descriptive names so the loading and frame-box lookup code reads clearly, with no change in behaviour.

In loadAll, a short is read into `n`, and that many sprite strips are loaded, each a UTF name plus a short array. A second short is then read into the same `n`, and up to that many Skeleton painters are built, also capped by `ids.length`. In the step-update method, `f` holds `actionFrames[actionOffsets[action] + (frame << 1)] & 1023`. It is then used to index `frameBoxes` and copy four entries each of body and attack boxes into `stepBody` and `stepAttack`. The logic is fine; only the names obscure it.

I'm renaming `n` to `count` and `f` to `frameNo`. Both are purely local, so nothing outside the method changes. I'm keeping the single reused variable in loadAll instead of splitting it into two, because the reads stay in the same order either way and reuse keeps the edit small. I need to check that neither new name shadows a field or another local in scope, especially `count` and `frameNo` against fields of HeroPainter. Otherwise the `& 1023` mask, the shifts and the bounds stay the same. No new test is needed beyond the existing load and step behaviour still producing the same boxes.